The add-account binding no longer builds against the reworked shared base binding and form state. The base class now exposes its views under new names. The form state publishes its observables and models under different names. The switch's on/off value now lives on the terms switch model. Option types expose account-image support as a property. PDF downloads go through the view model's dialog results instead of a file downloader. The binding needs to follow these APIs while keeping the same visibility rules, click handling and PDF requests, so the add-account screen behaves as it does today.

The binding's constructor clears the tags on seven views it inherits from CellFormsBinding. These are two account forms, the Welde Via switch, the account-type container, the joint-account container and two joint forms. executeBindings then reads observables and plain models off formState under dirty-flag masks. Bit 0 is the switch-visible field and bit 1 is the total-money-terms field. Bit 2 is the joint-account field and bit 3 is switchOn, which is only read when 0x80 marks the switch as shown. Five models are read under 0x30. The click handler checks the option type for an account image. The two PDF links fetch a file through viewModel.fileDownloader.

The base class and the form state have been renamed underneath this file, so none of those references resolve any more. The inherited views are now firstForm, secondForm, weldeVia, firstContainer, secondContainer, thirdForm and fourthForm. I keep each one in the slot its old name held: the form that received accountForm3Model and was hidden by switchOn becomes secondForm, and the joint container becomes secondContainer. The form-state observables become isSubmitting, isEnabled and isJointAccount. They feed the same local flags, registrations 0, 1 and 2, and the same masks. The models become primaryFormModel, secondaryFormModel, nameFormModel, typeFormModel and termsSwitchModel. I keep the existing local variable names so the mapping to views stays easy to check against the old wiring.

switchOn is no longer a separate observable on the state. The natural place to read it is termsSwitchModel's checked field, still under registration 3 and still only when 0x80 is set. A null state or a null switch model both collapse to false, as they do today.

I'm leaving the dirty-flag arithmetic alone and only changing where the values come from. Rewriting the masks would risk breaking the careful gating around 0x80 and 0x39, and the comments in the file rely on those masks. The other bindings being updated alongside, such as the collapsing toolbar and item-detail ones, take the same approach: rename the references and keep the masks.

Two small API shifts need care. setSwitchModel on weldeVia probably no longer accepts null, so I pass the model only when it is present. The cost is that a rebind with a null formState leaves the switch holding its previous model instead of being cleared. The comment about null models being passed through then stops being fully true for the switch, so it needs a touch or a follow-up. hasAccountImage becomes a property read. That also lets me drop the redundant non-null assertion after the early null return. The two PDF requests move to viewModel.dialogResults.submitReceipt with the same Accept header, URLs and file names. I still need to look at what submitReceipt does with them compared with the old download path. Other users of the renamed state and base-class members probably need the same treatment.

A test should pin down the behaviour that matters, not just that the file compiles. Toggling the state's isSubmitting field should show and hide weldeVia. Flipping the terms switch model's checked value should change secondForm's visibility only while the switch is visible. isJointAccount should drive secondContainer, and isEnabled should drive mboundView11. The fees and terms click callbacks should each pass the same headers, URL and file name to submitReceipt. A null formState should still leave every visibility flag false.